On the topic details screen, pressing send on a comment or reply gives no sign that anything is happening. No loading indicator appears while the request is in flight, so users may tap again or think the send failed. The indicator should appear once a non-empty comment is sent, and it should go away once the new comment shows up in the list.

In TalkDetailsActivity's send handler, the branch that runs when the input is non-empty calls hideLoading() just before dispatching on replyMode. It likely means showLoading(). Replies to the talk go one way when replyMode is 0, and anything else, including the initial -1, goes through sendCommentReply. As written, the indicator is never raised for a send. The fix is to call showLoading() at that point, before either request branch, so both paths get it. I'm assuming the request callbacks already hide it on completion, but I still need to check the success and error paths so it can't stay stuck on screen.

The existing test taps send through a helper that probably waits. That would hide the indicator's state right after the click. Instead, the test should call performClick() directly and then assert loadingHelper.isShowing() is true. Next it waits for the own comment and the "3参与" count, and finally asserts the loading helper is no longer showing.